Outgoing message composers build their packets from bare numeric header IDs such as 451 for guest room search results. Nothing in the code says what a number means, so headers are hard to audit or change. Each composer should refer to its header by a meaningful name.

Both `compose` overloads in `GuestRoomSearchResultMessageComposer` call `ServerMessage.create(451)`. One takes a room list and the other a list of `RoomEvent`s. The same pattern repeats across the navigator, friendlist and roomsettings composers (345, 455, 260, 12, 459 and so on). A reader cannot tell from the number which client message it is. A typo would silently send the wrong header, and the same ID being written twice in one class invites drift. I'll take the header from a shared `EServerMessage` definition and pass the named entry, `GuestRoomSearchResult`, to `create`. That keeps the IDs in one place, and every composer gets converted the same way.

Per-class constants would still scatter the numbers, so they are not the better option. `ServerMessage.create` probably needs a look to confirm it accepts the enum or an int drawn from it. It's worth checking that each named entry keeps exactly the old value, because the client depends on it. The payload written after the header stays as it is. A test should pin the header ID that each composer emits, for example 451 here, to the previous literal.